On the verification code screen, pressing backspace in an empty digit field should clear the previous field's digit and leave the cursor in that previous field. Today the cursor ends up in the wrong field, so users cannot simply retype the digit they meant to correct.

When the key listener sees a delete in an empty field with index above 0, it calls requestFocus on the previous EditText first and only then calls setText(""). The watcher shared by the digit fields probably reacts to a field being emptied by stepping focus back from whichever field currently has it. Because the previous field already has focus when it is cleared, the watcher steps back a second time. For example, after backspace in the third field, focus lands on the first field instead of the second. I could teach the watcher to tell programmatic clears apart from typed ones, but that means extra state in shared code. Reordering the two calls is enough: clear the previous field while the current field still has focus, so any step back goes only one field, then call requestFocus on the previous field explicitly. The setSelection call stays last, and the key is still consumed by returning true.

A test should fill the first two fields with "1" and "2", focus the third, and dispatch a KEYCODE_DEL down event to it. It should then assert that the first field still reads "1", the second is empty, and the second holds focus. Under Robolectric, current focus has to be tracked through a global focus change listener so that the watcher sees real focus moves.